Callers of the XML helper's unmarshal, copyObject and getElement methods must cast every result to the class they already pass in. This adds noise and hides type errors until runtime. The results should come back as the requested type, so the casts can be dropped across the GUI code.

Right now XMLHelper.unmarshal(xml, InfoType.class) and unmarshal(element, AccessinfoType.class) in FolderEditorFrame are followed by explicit casts. The class argument already names the result type, so the cast repeats information. The same pattern shows up with copyObject and getElement in NotesPanel, CornerPanel, DatabaseHelper, TempModelController, FileInfoFrame and others. This probably means those helpers return Object rather than a type parameter tied to their argument. Once they are made generic (unmarshal and getElement keyed on the Class argument, copyObject on its parameter's type), every one of these casts is redundant and can go. The same goes for the self-cast to AccessinfoType in the generated-looking unmarshalling code.

Keeping the casts would compile but warn. Removing them makes mismatched types a compile error. The unmarshal overloads take both a String and a byte[], so both need the generic signature. A test should unmarshal a known document and copy an object, and check that the results are the expected types with equal content. Any remaining callers in files I haven't touched still need a look, since they would keep redundant casts.